The debug screen has no test for its web debug entry. Tapping that item should lead to a screen where a developer can type any URL and open it in the app's regular web page screen. Without coverage, this path could quietly break. That would cost developers a quick way to check local or remote pages inside the app's own web view.

DebugActivityTest already drives the debug screen through Robolectric. It looks up the shown DebugBasicFragment, clicks items on its viewBinding, and checks prefs and dialog text, as in the channel-change test. Nothing yet covers itemWebDebug. I want one test that follows the whole flow. First, clicking itemWebDebug should start WebDebugActivity. Then, inside that screen, typing a URL into etUrl and pressing btnOpen should start CommonWebViewActivity, with the URL passed under CommonWebViewActivity.KEY_URL.

Checking only the first hop would miss a broken hand-off, such as a wrong extra key or the text never being read. So I build WebDebugActivity from the captured intent, to mimic the real launch, and then read its nextStartedActivity. I compare component class names rather than instances, and I assert the extra exactly. I use a file:///android_asset URL, which probably needs no network in the sandbox. The test only reads the started intent and never builds the web view screen itself. That avoids WebView setup under Robolectric. The only other change is the CommonWebViewActivity import. Unlike the channel test, it writes no prefs, so there is nothing to clean up.